The connectivity check that decides whether the topic detail screen loads data or shows the no-internet view goes through an unclear utility, `g_2.a()`. It should use a plainly named network-connectivity check, so the code reads clearly and matches the same check on the other screens.

Right now the topic detail activity imports `g_2` from the blankj utilcode package and calls `g_2.a()` to decide between `loadData()` and the offline view. The name says nothing about what it checks. The surrounding comment is the only hint that it is a connectivity test. The same call appears in several fragments, including the side heart bar, theme list and dynamic child screens, so I'm replacing it consistently with `NetworkUtils.isConnected()` from the same library. Renaming the call in place keeps the behaviour the comment describes.

The control flow doesn't change. Connected means load, otherwise the no-internet branch runs, and the reload action wired further down keeps its role. I still need to check whether anything else imports `g_2`, and whether `isConnected()` needs the network-state permission already declared in the manifest. A test should pin down that an offline start shows the no-internet view and skips `loadData()`, while a connected start loads.